In the 外卖 list fragment, a successful reply with no data list crashes the page. Opening an item can also show the wrong title: the category suffix comes from a stored tab index that may not match the tab the user tapped in. Both should behave correctly.

When a page loads, the fragment checks `!mWaiMaiBean.getData().isEmpty()` before `getData() != null`. A reply that reports success but has a null data list therefore throws before the null guard runs. Swapping the two operands fixes this. A null or empty list then falls through to the existing else handling, and the paging and selection logic stays the same.

The item click builds the detail title from `HelpeSharePreferences.getIndex`. "0" means name alone, and any other value is used as a position in `mListTitle`. `WaiMaiActivity` resets that value to "0" in onCreate, so it probably does not reflect the fragment the user clicked in. I will have the click store this fragment's own `index` just before reading it. I could pass the index through the intent instead, but create and search in `WaiMaiActivity` read the same shared value, so writing it keeps them consistent. `index` must be a valid position in `mListTitle`. Tests should cover a null data list that does not crash, and a click in a non-zero tab that shows name plus "—" plus that tab's title.